The football last-event score board layout now has a highlights button, but its binding class has no handle to it. Screen code cannot reach the view through the binding to show it, hide it or attach a click handler. The binding should expose the highlights button as a typed view like the other id-only views, so the button can be wired up without manual view lookups.

Right now FenvaTiaScoreBoardLastEventFootballBinding2 maps eleven slots. Indices 0 to 6 are tagged bound views, and 7 to 10 come from viewsWithIds: the separator view, the timing info container, the match summary text and the match line text. The constructor passes 11 to mapBindings and hands the casted entries of the patches array to the abstract parent constructor. R.id.highlights_button is not registered in viewsWithIds, so mapBindings never looks it up and no field carries it.

The fix is to give the button the next free slot, 11, in viewsWithIds, raise the array length to 12, and pass patches[11] cast to ImageView as a new final argument. I place it last because it keeps the existing indices and argument order untouched. The parent FenvaTiaScoreBoardLastEventFootballBinding also has to gain a highlightsButton field and constructor parameter at the end. Its comment warns that a TextView swapped for another TextView still compiles but attaches to the wrong view. Putting the ImageView last avoids that risk. The slot comments need updating to "7 to 11" and "Twelve slots". The button is only held as a reference. It does not change dirtyFlags or executeBindings.

If any other subclass of the parent exists, it will stop compiling until it also passes the button, so that still needs a look. The layout XML must actually contain highlights_button as an ImageView, or the cast fails at inflation. A test should inflate the layout and assert that highlightsButton is non-null, is an ImageView, and that eventContainer still points at the root.